The "open panel failed" toast in the not-turn-white dialog is shown from inside a request callback that may run off the main thread, and it calls getActivity() even after the dialog may have detached. This can crash or fail to show. Separately, initData should pick up the device type passed in the arguments under "IPC_MODEL".

When the panel request comes back in NotTurnWhiteDialogFragment, the callback clears requestPanel. If the response code is not 1000, it calls ToastUtil.showToast with getActivity() and getActivity().getString(...) right away. I probably can't count on that callback running on the main thread, and showing a toast from a background thread is risky. Also, if the fragment has already detached by the time the response arrives, getActivity() returns null and the string lookup throws.

I'll post the toast through PictureThreadUtils.runOnUiThread. Inside the runnable I'll check getActivity() for null, because detachment can also happen between posting and running, so checking only before posting isn't enough. Resetting requestPanel stays where it is. I'm also reading mDeviceType from the "IPC_MODEL" argument in initData; whether every caller actually puts that key still needs a look. A test should trigger a non-1000 response from a background thread with the fragment detached and confirm there's no crash.